When a request sent through SendRequest fails, the caller is never told. Its loader keeps spinning, and the screen looks stuck on a weak connection. Each request also creates a new Volley queue whose threads keep running and pile up over time. Failed requests should still reach the caller, and the app should share one queue across all its requests.

Right now SendRequest builds a JsonObjectRequest. On success it posts the reply to the caller's Handler under response_code. On error it only prints the VolleyError, so whoever started a loader waits forever. I want onErrorResponse to send a message too, with an empty JSONObject, so callers that check a flag read it as a failed reply and close their loader. I guard against a null handler. I am not sending a new message type, because that would mean teaching every handler a new what value, and I can't be sure all callers would deal with it.

The second problem is that Volley.newRequestQueue runs on every request. Each queue starts dispatcher threads that live until it is stopped. I'll keep one lazily built static queue, synchronized, tied to the application context so it doesn't hold an activity. The fragments that call Volley directly should drop their own queues and share this one. Tests should check that an error still reaches the handler and that repeated calls return the same queue.